The login menu hooks registered under "login_menus" are still typed against the old menu package types (MenuItem, with its listener field and MenuListener). Now that menu entries are defined as endpoint menus with a click callback, the verification-code screen and the other login paths should read those instead, so registered hooks keep firing.

Today InputLoginAuthVerifCodeActivity fetches the "login_menus" list from SharedConstants.INSTANCE.getList, treats each item as a menu.MenuItem, casts its listener field to menu.MenuListener, and calls onClick when that is non-null. The Kotlin ActionRunnable does the same in two places through aliases. If registration moves to endpoint.EndpointMenu with a click field, these casts no longer match what is stored. I want every consumer switched at once, so I change the imports and the loop in this activity to EndpointMenu and cast menu.click to endpoint.MenuClick, and I update both loops in ActionRunnable to read entry.click.

The behaviour stays the same: hooks run in list order, a null click is skipped, and an empty list does nothing. Registrations elsewhere probably still need a look, to confirm they add EndpointMenu objects under "login_menus". A test should register two menus, one of them without a click, and check that only the other one's onClick runs, in order.